When several revenue confirmation bills in one import or save batch share an id, as unsaved bills can, only the last of them gets its confirmation date and bill type checked. Every bill in the batch should be validated and report its own errors.

Right now the import validator in RevCfmBillImportValidator goes through the batch and puts each bill's data into dataMap keyed by bill.getLong("id"). The existing comment already admits the flaw: bills with the same id overwrite each other in the map, so the later date and type checks only ever see the last one. Unsaved bills in one call can share an id, and then the earlier bills get through with no errors. I'll key the map by data.getDataEntityIndex() instead. That is the bill's position in the batch, so it is unique within one validation call. I'll cast it to long so the map's key type stays the same, and the id local goes away. Any later code that looks up dataMap by bill id would break, so I need to check that every reader treats the key as opaque.

The test should save two identical unsaved bills in one call, both with a bizdate earlier than the company's current date. It should expect the "“确认日期”" message twice, once per bill, where today only one appears.